The alarms screen raises and lowers its views for the snooze tutorial through an unclear helper, `u.b`, imported from an unclear package, `b.h.s.u`. Nobody reading the code can tell that these calls set elevation. The screen also depends on a name that means nothing to anyone outside the build that produced it. The code should instead say plainly that it lifts the tutorial views above the shadow overlay and later drops them back to zero, using the standard AndroidX view helpers. It should behave exactly as it does now.

When the snooze tutorial opens, the fragment calls `u.b(view, 100f)` on the start-tracking button, the bottom description, the alarm container, the alarm picker, the switch, the top description and the day picker. `resetSnoozeView` calls `u.b(view, 0f)` on the same set of views. A comment already there says every view raised with 100f is set back to 0f. That, together with the value pattern, tells me `u.b` sets elevation. The tutorial lifts these views above `vTutorialShadow` so they stay visible through the dimmed overlay. The only trouble is that the name hides this intent. The opaque import `b.h.s.u` is the single thing tying this file to that helper.

Several other files are getting the same treatment, and they point the same way. In `ExpandableWeatherView` the same `b.h.s.u` import is being swapped for `androidx.core.view.ViewCompat`. In `DayPickerView`, `u.a()` becomes `ViewCompat.generateViewId()`. So `u` is `ViewCompat`, and the sensible fix here is the same: import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation`.

I could call `view.elevation = 100f` directly instead. That would be idiomatic Kotlin, but it needs API 21 or later. I'm not going to check the minSdk as part of this cleanup. `ViewCompat.setElevation` works on older API levels too and keeps the behaviour exactly as it is, so I'll use it. It also matches how the sibling files are being rewritten, which keeps the whole module consistent.

The values stay the same: 100f to raise and 0f to reset. The raise and reset paths still have to cover the same seven views, or a view could stay lifted after the tutorial closes. I'll check that while editing. Whether the seven raise calls happen in one place or two, the reset covers all seven: container, picker, switch, top description, day picker, bottom description and button.

Nothing else changes: the alpha values (0.5f, 1f, 0.6f), the `isClickable` toggles and the `setHidden` calls on the tutorial groups. Once every call site is converted, the `u` import is dead. I'll remove it and put the `ViewCompat` import where the old one was. Some other file in the project may still import `b.h.s.u` or the other short package names. That still needs a look before anyone assumes those names can go away entirely.

For testing, a Robolectric or instrumented test can drive the fragment into the tutorial state and check that each of the seven views reports elevation 100f. It should then call `resetSnoozeView` and check that each returns to 0f, that `tvAlarmBottomDesc` alpha is back to 0.6f, and that the button is clickable again. That pins down the raise/reset symmetry, which is the part most likely to break in future edits. Beyond that, the main check is that the module compiles with the new import and the old one gone.